The send-message use case for conversations no longer matches the telemed data source contract. Methods and parameter names have been renamed, and the conversation is now identified by the payload's uuid. The use case needs to call the current contract so it compiles and keeps sending messages correctly.

Right now `SendConversationMessageUseCaseImpl` does three things in order. It saves the payload locally as `LocalStatus.SENDING` through `saveLocalMessage` and gets back a possibly-null local id. It calls `sendMessage`. It then passes the result to `sendConversationEvent` with the named arguments `localMessageId`, `conversationUUID` (taken from `param.conversationId`) and `conversationEvent`. The data source has been reshaped: local saving now goes through `saveLocalEventAndGet`, and the arguments are `localId`, `conversationUuid` and `event`. With named arguments the old call sites simply stop compiling. I keep named arguments rather than switching to positional ones, so that a future reorder can't silently swap the ids. The conversation identifier now comes from `param.uuid`, which is probably the field that names the conversation on the reworked payload.

The nullable local id still flows through unchanged, and the existing catch path still only marks a failure when an id exists. The same rename touches the feedback and attachment use cases and their payload fields (`medDocUuid`, `localId`, progress `value`), so I update those alongside. A test should check three things. `sendConversationEvent` gets the id returned by the local save, the payload's uuid, and the event from `sendMessage`. Success is emitted. A thrown send still takes the existing failure path.